The adapter that fills the bus search results list still uses names from a navigation drawer. The list field is called navDrawerItems and each row's bean is called navDrawerItem, even though they hold SearchBusesBean results. Anyone reading or changing how fares, times and seat counts are shown has to work out that these "drawer items" are buses. Please rename them so the code says what it holds. Nothing on screen should change: the same rows, text, prefixes and backgrounds as today.

Right now BookTicketsListAdapter extends BaseAdapter and keeps an ArrayList<SearchBusesBean> in a field named navDrawerItems. The constructor takes that list, and the javadoc @param names it the same way. getCount and getItem read from it. In getView, each row pulls a SearchBusesBean into a local called navDrawerItem. From that bean it fills the operator name, bus type, fare ("Rs. " + fare + "/-"), departure ("Dep: "), arrival ("Arr: ") and seats available. Each value passes through Html.fromHtml and a guard that rejects null, blank, "null" or "" strings.

The problem is only the naming. The names were probably copied from a navigation drawer adapter and never changed. They are misleading now because nothing in this class is about a drawer. It is a list of bus search results. Anyone reading the guard conditions has to map "navDrawerItem" to "a bus" in their head every time.

I'll rename the field to busesList and the per-row local to bus. I'll also rename the constructor parameter and its javadoc @param so the docs and the signature agree. I'm choosing "bus" for the local because the guard conditions repeat the variable many times per line, so a short name keeps those long conditions readable. I'm not going to restructure the repeated null/"null"/empty checks into a helper, even though the code invites it. That would change more than the names and belongs in its own change. Keeping this change purely a rename makes it easy to review as a no-op.

Nothing else about behaviour should move. The parameter is positional, so renaming it doesn't affect callers. The field is private, so no other class can reference it. The local is scoped to getView. The existing comments inside getView already talk about fares, times and sold-out rows rather than drawer items, so they stay as they are. The highlight_type field, the ViewHolder and the fontEuphemia typeface are untouched. I still need a quick search of the project to be sure nothing reaches the old field name through reflection or a copy-pasted reference. That is unlikely for a private field. Other adapters copied from the same drawer code may carry the same names, but that's for separate changes.

The edge cases are the ones already there, and they must survive unchanged. Only the exact string "0" counts as sold out. A recycled row is reset to empty text and the layout_selector background before its fields are set. The seats branch sets the background in both the sold-out and available paths. I need to make sure every occurrence inside those conditions gets renamed consistently. A partly renamed line would simply fail to compile, which at least makes any slip obvious.

For testing, a simple adapter test should pin down that getCount matches the list size and getItem returns the same bean at each position. A getView check with a populated bean should give "Rs. 450/-" for a fare of "450" and "Dep: "/"Arr: " prefixed times. An availableSeats of "0" should take the sold-out path, and a recycled row should come back with empty text for fields whose bean values are "null". These checks confirm the rename changed nothing visible.